The AC/AP terminal details screen reads the Wi-Fi API's last error through the `lastError` property, but that accessor no longer matches how the API exposes it. As a result the screen does not line up with the API. It should report the Wi-Fi API's last error code when terminal info loading fails, consistent with the other AC/AP screens.

The terminal details view model has three failure paths that read `AppManager.instance!!.wifiApi!!.lastError`. The first is when the terminal info request reports an error. The second is when `apTerminalInfo` comes back null and a toast shows `com_hint_data_load_fail` with the code. The third is the thin-AC terminal info path, which logs "ret data is null getLastError". The sibling AC/AP view models are moving to `getLastError()` on the Wi-Fi API, away from `errorCode`, `lastError` and `lastError()`. This file should follow the same `getLastError()` name so every AC/AP screen reads the error the same way.

I'm only swapping the accessor call and leaving the `!!` dereferences and the surrounding logic alone. The success path that sets the code to 0 stays as it is. The bridge controller gains `lastError`-style defaults, but that is a separate API, so it doesn't apply to `wifiApi`. A test should stub the Wi-Fi API so it returns null data with a known `getLastError()` value, then check that `terminalInfoDataResult.code` carries that value.